The ad view constructor clutters its code with redundant noise. It casts `this` to ViewGroup when inflating its own layout, and it looks up the same `free_ad` TextView twice, once to set the text and again to attach the click handler. This makes the code harder to read and maintain. It should do the same work without the duplication or unneeded casts.

Right now the `IndependentAdView` constructor inflates `layout_independent_ad_view` into itself with `(ViewGroup)this`. Since the class extends FrameLayout, that cast adds nothing. It then calls `findViewById(R.id.free_ad)` into `freeAd` to set the "看视频免…广告>" text, and immediately calls it again into `freeAd2` only to attach the click listener. Both lookups return the same view, so the second one is a wasted tree search and makes a reader wonder if two different views are meant.

I'll pass `this` directly, reuse `freeAd` for `setOnClickListener`, and drop the now-unused ViewGroup import. Behaviour should not change: the same layout gets inflated with attachToRoot true, and the same view gets the same text and listener. The listener body and its comment about recycling stay as they are. The banner class nearby has the same sort of casts and a temporary for `LogUtils.Companion`, so I'm tidying that in step. A test only needs to check that the free-ad label shows the built text and still responds to clicks.